The screen-running harness can only show an app as a fresh, signed-out install whose backend calls go nowhere. Screens behind a login, or ones that render only once the backend answers, come out empty or bounce to the login page, so they cannot be inspected or screenshotted. I want two opt-in system properties. `-Daccount=stored` should start the run already signed in, as a real login would leave the app. `-Danswers=DIR` should serve each backend call from a JSON file in that directory. Both should be documented in the usage comment, and the run should report which calls were made.

Today `run()` reads `start`, builds an intent, opens it, and loops in `settle()`. `settle()` idles the main looper in virtual time for up to 30 rounds and picks up any activities started meanwhile. Nothing sets up an account, and nothing answers network calls. Any screen that checks the login state, or waits on backend data, therefore shows only its empty or redirected state. That happens because the harness has no session and no backend, not because the app is broken.

I'll keep both features opt-in through system properties, so the default run does not change. When `account` equals `stored`, I call `TestAccounts.signInStored()` before the intent is built. When `answers` is set, I start a `LocalMtop` whose handler maps each request path to a file. It takes the first path segment and looks for `<segment>.json` in the answers directory, wrapping the content with `LocalMtop.ok`. A missing file yields `{}`, so unanswered calls still succeed with empty data instead of failing, and the user only supplies files for the calls that matter. I wrap the IOException in an UncheckedIOException because the handler runs as a lambda. After `report()` I print `server.requests`, which shows which API names were hit and guides the user in adding answer files, then close the server. I still need to confirm the exact behaviour of `TestAccounts` and `LocalMtop` elsewhere in the project.

The catch is timing. Server responses arrive on background threads in real time, while `idleFor` only advances virtual time. Without a pause, `settle()` could finish before any answer lands. A short real `Thread.sleep(30)` each round gives those threads a chance to post back to the main looper. That changes `settle()`'s signature to `throws Exception`. A check should confirm that a directory with one known API file produces data on screen, and that other calls are logged and answered with `{}`.